When a request fails and the error body is not a JSON object, or is JSON but lacks the expected code or message fields, the error callback never fires. Callers then never learn the request failed. Every failure should reach `onApiError` with whatever details are available.

Right now `onErrorResponse` asks `VolleyErrorParser.parseError` for a JSONObject. If it gets null, it returns silently. If it gets an object, it probably reads code and message with strict getters inside a try. A missing field throws JSONException, which is only printed. In both cases `onApiError` is skipped, so subclasses hang waiting for a result, for example a spinner that never stops. The comment above this code describes that silent behaviour and needs updating.

On the null branch I'll call `onApiError` with an empty code and `String.valueOf(volleyError)`, which also copes with a null error. In the catch block I'll fall back to `optString`: the code becomes empty if absent, and the message falls back to the exception text. This keeps the existing signature, so no subclass has to change. Tests should cover a timeout with no body, a non-JSON body, and JSON missing "message". Each should invoke `onApiError` exactly once with the expected values.